The contact sheet's send action logs through Kermit's global shared logger rather than the profile's own logger. Its lines therefore carry a different tag and minimum severity from the rest of the profile flow. They should use the profile's logger so they match.

Today SendClickAction's invoke takes Kermit's global Logger object and reads its tag. It logs at Severity.Info, and the line is emitted only when that logger's configured minimum severity is Info or lower. The comment says this matches the profile's handlers, but the profile jobs probably log through the logger held on ProfileEvent. If so, the send click gets the global tag and threshold, and any filtering set up for the profile flow does not apply to it. ProfileEvent now lives in app.account, as the navigation content already imports it.

I will point the local logger at ProfileEvent.logger and drop the Kermit Logger import. Severity stays imported, since the Info check is unchanged. Then both the tag and the minimum-severity gate come from the profile logger's configuration. I will fix the comment to match. A test should check that the send click is tagged like other profile events and is suppressed when that logger's minimum severity is above Info.